The draw callbacks in the card shadow and haze drawing code use the content draw scope through opaque names like `o1.e0_2`, `a()` and `d`. Nobody can tell what these calls do, so the drawing logic is hard to review or maintain. The scope and its members should have readable names across all draw code.

Today `CardShadowDrawer.invoke` casts its argument to `o1.e0_2` and calls `scope.a()` to draw the card's content first. When `showBorder` is true, it reads `scope.d.c()` to get the size used to build the outline from `shape`. From how these members are used, `a()` is the draw-content call and `d` is the underlying canvas draw scope. The names say nothing about that. The same type and members show up in `DrawBrushLambda`, `ActionLambda`, `LayerApplier` and the `DrawListener` interface, so renaming only this file would leave the code inconsistent and likely break compilation.

I'll use the scope type under the readable name `LayoutNodeDrawScope` everywhere, with `drawContent()`, `canvasDrawScope` and `record`. In `ActionLambda` I'll also replace the indirect `d6.m_2.w(node)` with a direct `node.drawContent()`, but I still need to confirm that helper only forwards to draw-content. This is a rename, apart from the `ActionLambda` call. The alpha check, the `TileGlossBrush` outline and the ordering of recording before drawing in `LayerApplier` all keep their behavior. A render test should still show the card's content, gradient and border unchanged.